The compass stream that the Android host offers to the Flutter side does not speak Flutter's own event-channel contract. The rotation sensor listener only fits the project's private sensor callback shape, so it cannot be registered directly as the stream handler for the compass channel. I want the listener to behave as a standard Flutter stream handler. Subscribing from Dart should start the accelerometer and magnetometer. Each usable sample should arrive as a list of azimuth, 0.0 and an accuracy value. Cancelling should stop the sensors, and a sensor that fails to register should end the stream cleanly.

Today `RotationSensorListener` implements `SensorSource` and `SensorEventListener`. Its `start(arguments, callback)` first calls `onCancel()` to clear any earlier run, stores a `SensorCallback`, and registers both sensors at rate 2. If either registration fails, it tears down again and calls `finish()` on the passed-in callback. When both readings are present and `getRotationMatrix` succeeds, it picks remap axes from the display rotation into a `ValuePair`, unboxes them through `Number` casts, and remaps. It then emits `ListUtil.listOf(azimuth, 0.0, accuracyF)` through `emit`. None of this is an `EventChannel.StreamHandler`, so whatever wires it to the compass channel probably has to adapt it first. I want the activity's Dart executor to hand back a handler that Flutter can call directly.

The mapping onto Flutter's interface is one to one. `start` becomes `onListen(Object, EventSink)`, and `onCancel()` becomes `onCancel(Object arguments)`. `emit` becomes `success`, and `finish` becomes `endOfStream`. So I implement `EventChannel.StreamHandler` on the class itself and keep the field as an `EventChannel.EventSink`. I prefer this to a separate adapter around the old interfaces because the logic doesn't change, and another wrapper layer would add nothing. While I'm here I replace `ValuePair` with a two-element `int[]`, which removes the boxing and `Number` casts for the remap axes. I also build the event with `Arrays.asList` of `Double`s, which gives the standard codec a plain list.

Edge cases stay as they are. `onListen` calls `onCancel(null)` before storing the sink, so listening twice never registers the listener twice. On a failed registration it calls `onCancel(null)` and then `endOfStream` on the local parameter, because `onCancel` has already nulled the field. In `onSensorChanged` I keep the local copy and null check on the sink, since a sample can arrive after cancel.

Beyond this class, whatever installs the compass handler in `MainActivity` probably needs a look so it registers this object directly as the channel's stream handler. `SensorSource`, `SensorCallback`, `ValuePair` and `ListUtil` may be left without users and need checking before anyone removes them.

A Robolectric test should pin the behaviour through `MainActivity` as the host starts it. It should add shadow accelerometer and magnetometer sensors and fetch the handler for `CHANNEL_COMPASS` from the Dart executor. Then it calls `onListen` with a sink that records events. Feeding only a magnetic sample must produce nothing. After an accelerometer sample, three magnetic samples with accuracies 1, 2 and 0 and a fourth... more precisely, the accelerometer event followed by those three magnetic samples must produce exactly four events. Each event is a list whose first element matches the expected azimuths 0, 270, 90 and 180 within 0.01. The middle element is 0.0, and the third element is 15, 45, 30 and -1 in that order. A test that `endOfStream` reaches the sink when a sensor can't register would also help.